In Contact, the field called `name` actually holds the person's id, and the one called `address` holds their gender. Anyone reading the mapper or the avatar code gets misled. The accessors should say what the values really are, with no change in behaviour or parcel layout.

PlayerHistoryMapper copies apiPerson.id into Contact via setName, and apiPerson.gender into it via setAddress, falling back to "M" when gender is null. ListItemContact then picks the default avatar from contact.getAddress(), which only works because that "address" is really a gender code. I'll rename the fields and accessors to id and gender (setId, getGender, setGender) rather than move the data into other slots, because the stored values are right and only the names are wrong. The TeamMemberInvite constructor, writeToParcel and readFromParcel need the same rename. I'll keep their write and read order exactly as it is, so parcels stay compatible.

Other fields look mismatched too, such as email getting firstName, but I'm leaving them out of this rename and they still need a separate look. Any remaining callers of setName, getAddress or setAddress also need checking, though the compiler will catch them. Tests should check two things. The mapper should store "M" when gender is null and the API value otherwise. A parcel round trip should keep id and gender.